The quiz page views call view-pager and floating-action-button methods by short, unclear names such as `u`, `h` and `m`. The code is hard to read, and it is easy to misuse these calls. Page navigation and FAB show/hide on scroll should use the documented public methods, so the behaviour is clear and holds up under library updates.

In this view, the four navigation helpers each compute a target position and pass it to `pager.u(pos)`. That call is probably the pager's set-current-item method. The scroll listener hides the FAB with `fab.h(null, true)` and shows it with `fab.m(null, true)`. These look like internal overloads that take a callback and a flag. I'll switch to `setCurrentItem(pos)`, `hide()` and `show()`. These are the public entry points that plainly say what is meant.

The no-argument `hide`/`show` probably behave like the internal calls with a null listener, but I still need to check whether the `true` flag changes animation. The `scrollY > 0 && fab.isShown()` and `scrollY == 0` conditions and the `bounce.cancel(true)` call stay as they are. Other quiz page views, such as QuizPage2View with `tabLayout.l`, use the same pattern and need the same treatment. A test should pin down that next and previous move the pager one item, and that the FAB hides when scrolled down and shows again at the top.